Across the Dagger component interfaces, including RongMeiComponent, method parameters carry noisy names such as paramRongMeiActivity, paramAppComponent and paramView. These make the interfaces harder to read and don't match ordinary Java naming. Please give these parameters short, meaningful names consistently across all the components.

RongMeiComponent declares inject(RongMeiActivity paramRongMeiActivity), and its Builder declares appComponent(AppComponent paramAppComponent) and view(RongMeiContract.View paramView). These names repeat the type with a "param" prefix and add nothing. The sibling components (Report, NewsPaper, Notice, Setting, Service and others) use the same pattern, so I'll apply one convention everywhere. Injection targets become activity, or fragment where the target is a fragment, as in ServiceComponent. The dependency becomes appComponent and the bound view becomes view.

Parameter names on interface methods are not part of the Java signature. The Dagger-generated builder and injector should therefore behave the same, and existing javadoc such as the non-null note on view stays valid. Because some components inject fragments, a single blanket name would be misleading, so I'll pick per target. Compiling the project and checking that the generated components still build is enough. There is no behaviour to test.